The per-pad offset key is built in two separate places: once where saved offsets are loaded and once in saveOffsets. The rule is that the key starts with off plus the pad's usage, and a pad that shares its usage with an earlier pad also adds its label. Both places repeat this expression by hand. If one copy changes and the other does not, a pad's dragged position would be saved under one key and read back from another, and the pad would quietly fall back to zero offset. The key should be defined in one place so load and save cannot drift apart.

Right now the constructor builds the offset key inline as K_OFF + p.usage, plus p.label when pad(p.usage) is not p, then reads k + "x" and k + "y". saveOffsets builds the same string inline and writes the matching float pair. A comment in saveOffsets explains the scheme. pad() returns the first pad with a given usage, so in a layout like brianLara, where ESCAPE and RETURN appear twice, only the later duplicate gets the label suffix. The two copies are the same today, but nothing keeps them the same.

I'll add a private instance helper, offKey(Pad), that returns that prefix, and call it from both the load loop and saveOffsets. It can't be static the way hideKey is, because it needs pad() and the pads list. I'll move the explanation from the comment in saveOffsets into the helper's javadoc so it sits next to the rule. Calling offKey twice per pad is cheap because pad() is a linear lookup over a small list, so I won't cache the result. The stick offsets (K_OFF + "sx"/"sy") are not per-pad, so they stay as they are.

The resulting strings must not change at all, because existing saved offsets have to keep loading. A test should check a few things. A layout with a duplicate usage should save and reload each pad's offset on its own. The first pad with a usage should still use the bare off<usage> key. A label-suffixed duplicate should not overwrite the first pad's value.